Several screens build display text, such as issue dates shown as month/year and purchase prices shown as symbol plus value, through long, verbose builder chains that are hard to read. Simplify them into plain, readable string building. What users see must stay exactly the same.

In BookInfoFragment the date view gets numbers[1], a slash, and numbers[0] through a StringBuilder chain. The buy button gets the currency symbol followed by the price value the same way. That is explicit builder code for what plain string concatenation says directly. Java compiles concatenation into equivalent builder calls, so switching to the + operator changes readability and nothing else. The same pattern shows up in BackIssueActivity's date cell and in CodeInfoFragment's console logging, so I'm cleaning those up too. While in BackIssueActivity I'm also dropping the redundant (Book) cast in positionForBook.

One edge case matters. The old new StringBuilder(x) throws on a null x, but concatenation prints "null". The split results are never null, and a null symbol was never usable anyway, so the outcome doesn't change in practice. The console message was already wrapped in String.valueOf. A test should pin "2014-03-15" rendering as "03/2014" and the price rendering as symbol directly followed by value.